Activities import DataBindingUtil under different aliases: DataBindingHelper in some files, DataBindingInflater in others. Anyone reading the code has to work out what each alias means, and the naming is inconsistent. Every file should refer to the library class by its real name, DataBindingUtil.

In HornLightPageActivity, androidx.databinding.DataBindingUtil is imported as DataBindingHelper, and onCreate calls DataBindingHelper.setContentView to inflate activity_horn_light_page. Other activities do the same thing, or use the alias DataBindingInflater. Behaviour is fine. The alias only renames the class. The cost is readability, and search is harder because a grep for DataBindingUtil misses these call sites. I drop the alias and call DataBindingUtil directly. Choosing one of the two aliases for everyone would still hide the library name, so I don't do that.

In this file, only the import and the single setContentView call site need to change. I still need to check that DataBindingHelper is not used anywhere else here. Any leftover use would fail to compile, so a build covers that. The same edit goes into the other activities that use either alias. Generic calls such as setContentView<ActivityChargeScheduleBinding> keep their type argument. No behavioural test is needed beyond a clean compile and the screens inflating as before.